The `interval` method in `BroadcastProcessManager` names its first parameter `intent`, even though callers pass a broadcast action string. Its local variable is just `l`. Both names make the throttling logic harder to read. Rename them so they say what they hold, with no change in behaviour.

Right now `interval(String intent, long interval)` looks up `time.get(intent)` into a `Long` named `l`. It returns true when that value is null, or when it is less than or equal to the current time minus `interval`. The existing comment already speaks of "the action," so the parameter name `intent` disagrees with what the key really is. It also suggests an Intent object when the type is a plain String. And `l` is easy to misread as the digit one next to `compareTo`. I'll rename the parameter to `action` and the local to `lastTime`, and update the `@param` tag so the Javadoc matches.

The logic stays exactly the same: the null check and the `<= 0` comparison both stay, so the boundary case (exactly `interval` ms elapsed) still returns true. The method name and signature types are unchanged, so callers need no edits. A test should still check three things: null yields true, a time exactly at the boundary yields true, and a time one millisecond short yields false.